The password confirmation screen's view setup is full of explicit casts on every findViewById result. Examples are (TextView), (EditText), (FrameLayout), and casts to Button and ImageButton just to attach a click listener. With a generic findViewById these casts are redundant. The IDE flags them, and they add noise that other fragments, such as the PIN check and vehicle picker screens, are also shedding. I want this fragment's view lookups to read cleanly without redundant casts, and I want its behavior left unchanged.

In onCreateView, PasswordConfirmFragment inflates its layout and then looks up each view with a cast in front. This covers the forgot-password TextView, the two password EditText fields, the progress FrameLayout and the two description TextViews. The done and back buttons are cast to Button and ImageButton only to call setOnClickListener. Since findViewById is generic, the target type of the assignment is enough to infer the type, so every one of these casts is redundant. The repeat_password_parent lookup already has no cast, which shows the mix.

I'll drop the casts on the assignments and let inference pick the type from the declared variable or field. For the two buttons I won't keep a typed local at all. setOnClickListener lives on View, so calling it directly on the lookup result is enough. That also means the Button and ImageButton imports stop being used and should go. EditText, FrameLayout and TextView are still referenced by fields or locals and stay. I'm not changing layout IDs, listener wiring, or the Done-key logic that follows. The Done-key setup depends on whether the customer is existing or new.

There's one subtlety to keep in mind. The explicit cast used to fail with a ClassCastException at that exact line when a layout element had the wrong type. With inference the check still happens as a cast at the assignment, so failure behavior is essentially the same. For the buttons, no type check happens now, and none is needed. There's no new logic to test. A smoke test that opens the fragment, taps done and back, and enters passwords would confirm the wiring still works.